The user page tests carry their own private set of helpers for publishing works and activities and for making picture files. Other screen tests already do the same work in a different form. Each test family keeps its own copy of this setup, which makes it slow to write new tests. The user page tests should publish through the same shared helpers as the rest of the suite.

Right now UserPagesTestBase defines pictureFile, pictureFiles, newAuthor, me, and a publishWork(description, pictureCount) that calls CircleMImpl.relaseWriting with a generated list of files. It also has publishActivity(name) and an enrol helper. MyWorksTest builds the same kind of data its own way, using image(...) and uniqueName. I'm moving to one common vocabulary: publishWork takes the picture paths themselves (pictureFile()), publishActivity takes a second argument (0 here), uploadActivityWork takes paths, and join(id, 1) replaces enrol. Passing paths rather than a count lets one signature serve a single picture as well as several. I need to check what the 0 in publishActivity means in the shared helper.

In UserDetailTest this only touches the setup calls. publishWork("海边的日落", 1) becomes publishWork("海边的日落", pictureFile()), and publishActivity("周末外拍") gets the extra 0. The assertions stay the same, so the tests should still see one personal work, the activity and the shoot point. publishShootPoint and newAuthor keep their names and calls here. I should confirm they still resolve once the local helpers are deleted from UserPagesTestBase.